The streamlined setup step builders each call StreamlinedActionData with different parameter names, such as actionTitle/action, content/onActionClick, primaryContent/primaryActionOnclick and actionTextContent/action. This makes the shared bottom-action API confusing and easy to misuse. All callers should use one consistent naming for an action's label, click handler and enabled state, so the flows read alike and stay easy to maintain.

In this file, getTurnOnBluetoothStepContent and getGrantBluetoothPermissionStepContent build a primary and a secondary StreamlinedActionContent. Each one wraps a StreamlinedActionData that is given actionTitle for its StringResTextContent and action for its callback. Other flows name the same two things content/onActionClick, primaryContent/primaryActionOnclick or actionTextContent/action. Some also name the wrapper's own argument differently (actionData, data), and one uses secondaryButtonData as the BottomActions slot. The shared action type is settling on title, onClick and isEnabled, so every caller that uses the old names has to follow. I considered leaving deprecated aliases in place. That would keep the mix of names alive, so I am renaming the call sites directly.

Here the change is only a rename at the call sites. The string resources and callbacks stay the same: enable with onEnableClick, camera_permission_open_settings with onGoToSettings, and the scan-barcode label with onScanBarcodeClick or onGoToSerialNumber. Behaviour should not change. Any remaining caller in files I haven't touched still needs a check, because the compiler will flag it. A test should confirm that each step's primary and secondary actions keep the expected title resource and fire the right callback.